The shorts action lambdas (question result, favorite, like, watched time) are typed as returning Any. Callers can't tell they get back an Rx subscription handle, so they can't cancel in-flight requests on teardown without casting. Their results should be usable as cancellable subscriptions.

Right now SetQuestionResultLambda implements () -> Any, and invoke() returns the end of a chain that starts with request.asFlowable(), goes through flatMap with SetQuestionResultMapper, and uses subscribeOn(Schedulers.io()). It probably ends in subscribeBy, which gives back a Disposable. That real type is thrown away at the Any boundary. A caller holding the lambda as () -> Any would have to cast before it could dispose, so in practice nobody can dispose these calls. They can outlive the screen and run their main-thread handlers late.

I'll narrow the declared function type and the return type of invoke() to Disposable and import io.reactivex.disposables.Disposable. I'm doing this instead of wrapping the result in some holder, because the chain already produces exactly this type. SetFavoriteLambda, SetLikeLambda and SetWatchedTimeLambda get the same narrowing so all four stay consistent. The pipeline itself stays the same. Any call site that stores these as () -> Any still compiles, but it still needs a look if it should start collecting the result into a CompositeDisposable. A test should check that invoke() returns a Disposable and that disposing it stops delivery to the result handler.